After a random bet on the nine-match bet item, the dan (banker) markers are left as an empty list rather than one entry per match. Code that reads them sees inconsistent state until something refills the list. A random bet should leave every match marked as non-dan.

Right now randomBet calls clear() and then dan.clear(), so the dan list ends up empty rather than holding one false per match. The existing comment says getSomeDan then treats every match as non-dan until getDan notices the empty list and refills it with groupCount false values. The result is correct only because of that lazy refill in getDan. Any caller that reads dan directly, or checks its size, sees zero entries instead of groupCount.

I want randomBet to call the existing cleanDan() instead. It is probably meant to reset the markers to all false, and I still need to confirm that it keeps one entry per match rather than emptying the list. I am not adding a new reset routine. The getDan refill stays as a fallback, and its comment should no longer mention randomBet. A test should run randomBet and then check that dan has groupCount entries, all false, and that getSomeDan reports no dan.